When I create a chat group without choosing a picture, the request never gets through and no group is made. A picture should be optional: filling in just a group name and tapping the join button should still create the group.

In CreateGroupActivity the submit path builds a Net request to API.Chat.createGroup with name, des and pic, and it reads pic.aid with no check. If the user never picks an image, pic is probably still null, so that read throws and the post never goes out. The smallest fix is to guard it and leave out the pic param when there is no picture. Stopping submission until an image is chosen would also avoid the crash, but we want the picture to be optional. Sending an empty value is the other route, but I'd rather not guess how the server treats a blank aid. I should still check whether any other code in that handler touches pic.

In the existing ContactsTest case, the form is already opened to check the "您一共可以创建3个群组，当前已创建0个" text. I'll keep a reference to that form, type "读书会" into et_group_name, tap join, and let the app run. Then I'll check that the last entry in StandInServer's chat_groups has that groupname. That proves a request with no picture really reaches the server.